The gallery picker screens build their photo grids with several different adapter classes. The folder spinner, the album spinners and the picker fragments each use their own, and the old thumbnail and grid adapter packages are being retired. All of these grids should share one gallery adapter, so that the camera tile and the photo thumbnails look and behave the same however the user browses.

In FolderSelectListener, picking a folder rebuilds the grid in two places. One path takes the recent images and the other takes the images of the chosen folder. Each builds a list with "camera" first and the paths after it, wraps it in a ThumbnailGridAdapter made from loader.galleryFragment.getActivity(), and sets it on loader.galleryFragment.gridView. GalleryPickerFragment2, the fragment that owns the load task, is moving to GalleryAdapter2. So is its sibling ImagePickerFragment2 along with AlbumSpinnerListener and the picker spinner listener. If this listener keeps ThumbnailGridAdapter, the grid would switch adapter types as soon as the user changes folder. It would also keep a dependency on the thumbnails package that is going away.

I swap both constructions to GalleryAdapter2 with the same two arguments, activity and item list, and I keep the local name so nothing else moves. The listener refers to the loader's type, GalleryLoadTask, so I import it explicitly as GalleryPickerFragment2.GalleryLoadTask. Its galleryFragment field name is now consistent with how this listener already reads it. The item-click handlers still need a look to confirm that position zero still means the camera tile under the new adapter. A test should select the recent entry and then a specific folder. It should check that the grid's adapter is a GalleryAdapter2 whose first item is "camera", followed by the expected paths.